On a Hong Kong share's detail page, only the stock bar, news and quote tabs appear today, so its company notices and broker research reports, with their ratings, cannot be reached. HK shares should get notices and reports tabs, but still not F10.

StockItem picks its bottom tabs when a stock is bound. Shanghai and Shenzhen shares get SHARE_TABS, and every other stock falls back to OTHER_TABS: stock bar, news and quote. That fallback is why a Hong Kong share like 00700 has no 公告 or 研报 tabs. I will add a separate HK tab set with notices and reports, but without deals, F10 or group, since those are A-share features. I'll branch on stock.isGangGu() after the isHuShenGeGu check. I won't widen SHARE_TABS, because that would also wrongly show F10 on HK stocks. Indices and other stocks stay on OTHER_TABS.

The news pages keep their lists in DbCache, so the test support's start() needs DbCache.init, as LauncherApplication does. Otherwise the reports page probably fails under Robolectric. The test should open HK|00700 from guba and assert that the index bar has 公告 and 研报 but not F10. After selecting 研报, it should wait until the page shows the rating row "近一月  买入  6  1  0  0  0" and the target price 260.00.